The orchestrator's session upload and backend-id re-verification still go through the old SDK container wiring. The upload path builds a service container, config/state providers, upload client, parser and service by hand, and quietly skips the upload when the container has no config. Re-verification goes through a batch verifier and does not take the latest app key directly. Upload should instead send the session's data file and then its video before the caller goes on. Re-verification should check each session on its own against the latest key, so that stale sessions get their backend ids back.

Right now the upload branch of SessionUploadOrchestrator makes sure SdkContainer.instance exists, seeded from ConfigProvider and StateProvider. It reads the container's config and returns early if there is none. Then, when uploadService is missing, it builds it in place along with RequestFactory, UploadClient, ResponseParser, the data store, the timeline store and the session settings. It wraps all of this in an UploadTask, then reads the backend id and sets the task's priority to -1 before moving on to the PreferenceHelper work. The container check appears twice in a row, responseParser is null-checked twice, and every `!!` on the network client or settings can throw. The dependency graph is built inline at the call site, and the config gate silently drops uploads whenever the container isn't configured.

I want to replace that whole block with one blocking call to SessionUploadExecutor, built from AppContext.getContext()!!, calling checkUploadNeeded(FileUploader(), state) inside runBlocking. The executor uploads the session's data file and then its video, and the caller only continues once both are done. That ordering is why I block here instead of launching: the code right after it reads state.backendSessionId and writes preferences, and both should see the state after the upload. I'm not keeping the container as a fallback. It would keep ConfigProvider and StateProvider tied to this class, and both imports can go once they aren't used. Dropping the config gate also means the upload no longer returns early when the container has no config. I accept that.

With the null checks gone there is still a risk: AppContext.getContext()!! will throw if there is no context. This code sits inside the existing try, but I still need to check what that catch does for this branch. runBlocking also holds whatever thread calls it for the whole upload, so I should confirm the callers are on a background executor.

For re-verification, BatchReVerifier goes away. VerificationService now gets a UxConfigHolder with setAppKey(latestKey) applied, in the slot where the scheduler used to go. That way verification reads the latest known key from the holder instead of having it passed to a batch call. Each session is then handed to BackendSessionIdRecovery.instance.recoverBackendSessionId together with the service, its localSessionId, its backendSessionId (or an empty string if null), its sessionFolder, the payload parser and the factory. Only a VerificationSuccess contributes an id. Any other result maps to null. Sessions with no sessionFolder are filtered out first, so they don't appear in the map at all. The map key is localSessionId cast to String?. If two sessions share a localSessionId, associate keeps the last one. SessionStartFactory now gets rootPath!!. If the root path is null, that throws inside the try, and the existing catch of Exception turns it into an empty map, which matches the comment about any exception.

Elsewhere, UploadService stops using OrchestratorHolder and SdkConfigProvider. It now takes SessionUploadOrchestrator.getInstance() and reads tracked paths through FileTracker.trackedFilesLazy. That requires FileTracker.trackedPaths to become internal. I still need to check other callers of SdkContainer, BatchReVerifier and UploadTask before deleting anything.

Tests should cover several cases. The upload path should reach checkUploadNeeded with the current state and finish before the backend-id handling runs. It should also run when no SDK config exists. For re-verification, sessions without a folder must be missing from the result. A success should map localSessionId to the new backend id, and a non-success should map it to null. A null root path or a throwing recovery call should give an empty map.